On the video course detail page, the tabs do not get their custom selected and unselected look when the page opens, even though it opens on the chapters tab. Also, pressing back while the error dialog is showing closes the page but still runs the rest of the back handling, such as the locked-controller tip. Both should behave correctly.

In the setup code I style the custom views of tab 0 and tab 1 through getTabAt(...)?.customView, and only afterwards attach the TabLayoutMediator with TabConfigurator. Attaching the mediator rebuilds the tabs from the ViewPager2 adapter, and the configurator is probably what inflates each tab's custom view. So when the styling runs, the custom views are probably null or about to be replaced, and setTabSelected has no lasting effect. The fix is to attach the mediator right after setting the pager to item 1 and before the styling calls. Setting the current item first still makes sense because the mediator probably selects the tab that matches the pager's current item on attach. I'm not moving the styling into a tab listener, because reordering is enough for the initial state.

In the back handling, when errorDialog is showing I call finish() but then fall through into the locked-controller branch and whatever follows it. That can show controls or a tip on a page that is closing. Returning right after finish() stops that. A test should check that tab 1's custom view is styled as selected on open, and that back with the error dialog showing only finishes.